Java callers cannot reach the connectivity monitor the way they need to. They want to call `notifyConnectivity` statically and read `monitoring` and `listeners` as plain fields. Listener notification should still go to every registered `NetworkListener` on the monitor's coroutine scope, so connectivity changes keep reaching UI code.

Today `notifyConnectivity` launches an inline lambda on `scope`. That lambda walks the private `listeners` set and calls `networkStateChanged(connected)` on each entry. `monitoring` is an ordinary Kotlin property, so Java sees it only through a getter on the object instance, and `listeners` is private, so Java cannot see it at all. I am marking `monitoring` and `listeners` as `@JvmField` and `notifyConnectivity` as `@JvmStatic`. I am also replacing the inline lambda with a separate dispatcher object, built from `connected` and a null second argument whose role I still need to confirm. That object is passed as the `block` of `scope.launch`. Because the dispatcher lives outside the lambda, it can no longer capture the private set. That is probably why `listeners` has to become a public field.

The dispatcher is cast to `suspend CoroutineScope.() -> Unit` under an unchecked suppression. I must check that its class really implements that function shape, or it will fail at launch time. Any such failure is now caught and logged by the existing `catch`. As the comment says, errors thrown inside the coroutine still bypass that `catch`. `CopyOnWriteArraySet` keeps iteration stable if listeners change during dispatch. Alongside this, the sibling `NetworkStateMonitor` now takes its context from `LawnchairApp.instance`, and `DeviceConfigRepository` references it directly. A test should pin down three things: each registered listener receives `networkStateChanged` with the exact boolean passed, an empty set is a no-op, and Java call sites compile against the static method and fields.